When editing a birthday, the day wheel often offers the wrong number of days. It ignores the year actually selected, so 29 February shows up or goes missing in the wrong years. On the 29th to 31st of a month, choosing a shorter month can give that month too many or too few days. The day list should always match the chosen month and year.

Right now `updateDays` starts from `Calendar.getInstance()`, so the day of month is today's. It sets YEAR to the `listYear` entry at `yearOffset` plus the current year minus one, then sets MONTH to the month wheel's selection and reads `getActualMaximum`. This goes wrong in three ways. The year never follows the year wheel, because it always comes from `yearOffset`. Adding the current year to an entry that is probably already a full year produces a meaningless year, so leap-year checks are wrong. And when today is, say, the 31st, setting a 30-day month or February rolls the calendar into the next month, so the maximum is taken for the wrong month.

I pin the day to 1 before I touch YEAR or MONTH, which stops the rollover. I then parse the year wheel's selected entry directly. The year wheel reports a negative position before its adapter is set, so in that case I fall back to `yearOffset`, which is the year of the age. Tests should cover February in a leap year and a non-leap year, a 30-day month chosen while "today" is the 31st, and the call made before the year wheel has an adapter.